Events offered to an analytics actor without suspending are sometimes silently lost: anything offered before the lazily started actor first waits for an item, or while it is busy handling one, is refused. Offered events should be queued and handled in order. Only a full or closed channel should refuse them, so tracking data is not dropped during startup or bursts.

startActor builds its actor with the dispatcher, CoroutineStart.LAZY and an ActorBody, but leaves the capacity at its default, which is a rendezvous channel. A rendezvous channel hands over an element only when a receiver is already waiting. A lazy actor has not yet reached its first receive when the first offer arrives, and a busy actor is not receiving at all. So a non-suspending offer (trySend) fails in exactly the cases callers hit most: startup and bursts. Callers that use send simply suspend, which hides the problem from them.

I'll pass capacity = Channel.BUFFERED and update the KDoc to state the new contract. UNLIMITED would never refuse an offer to an open channel, but it trades that for unbounded memory under a stalled actor. Changing callers to suspend would alter their API. With a bounded buffer, a full buffer still refuses, a closed channel still refuses, and items stay in FIFO order. The unchecked casts and the onError path stay as they are. Other actors that callers feed with trySend, such as the configurator actor, probably need the same look. A test should trySend several items to a freshly created actor, and more while the action is suspended, then assert that all of them arrive in order. It should also assert that trySend fails after close.